The listener that opens an offer's Facebook link is named as if it shares the offer on Facebook. That misleads anyone reading the offer details screen. Its name should describe what it does, opening the offer on Facebook, and match the sibling listener that opens the offer on Instagram.

Today `OfferDetailsActivity` attaches a `FacebookShareClickListener` to `binding.headerLayout`. The class's own doc comment says it opens the offer's Facebook link in the Facebook app, or the raw URL elsewhere when the app is missing. It shares nothing. The same activity already wires `binding.optionsLayout` to `OpenInstagramOfferListener`, so the natural name here is `OpenFacebookOfferListener`. I rename the class and its constructor to that, and leave its body and the `activity` field alone.

This is a pure rename, so behaviour does not change. In this activity only the import and the one construction site need updating. Other places may still reference the old name, for example other screens, tests or docs, and I need to search for them so the build does not break. A test needs little more than a check that tapping the header still launches the Facebook intent, with the URL fallback when the app is absent. That is the existing behaviour, and the rename must not disturb it.